The test suites each carry their own private copy of the same waiting code. That code polls until background cloud calls finish and their replies reach the screens, then hands back the screen a login or action started. AccountJobsTest and ServiceCenterTest both have one, and the copies have already drifted apart. I want one shared version in the signed-in test helper that every test can use, so the copies stop diverging.

AccountJobsTest has its own private await(BooleanSupplier). It checks the condition, sleeps 10 ms, idles the main looper, and repeats up to 500 times before throwing "timed out". It also has a private awaitStart(Activity) that polls shadowOf(from).getNextStartedActivity() until that returns non-null. ServiceCenterTest has a generic Supplier<T>-based await that returns the first non-null value. Because of that design, its callers write awkward lambdas such as "== SUCCESS ? true : null". ServiceCenterTest also has its own copies of idle(), cloud() and open(). SignedInHome already exposes idle(), idleFor(), cloud and screen helpers, so it is the natural home for this code. I'm making it "sign-in, cloud, waiting, screens".

I'm choosing the BooleanSupplier form over the generic Supplier. A boolean condition reads plainly. The one case that needs a returned value, the started intent, is covered by awaitStart, which captures the intent in a one-element array inside the lambda. The loop keeps the same semantics: it checks the condition before each sleep, idles after each sleep, and allows 500 iterations. Both callers then switch to static imports from SignedInHome and drop their local copies and the imports those copies used. ServiceCenterTest rewrites its registration wait as a plain boolean and its login wait as awaitStart(login). The existing tests should keep passing unchanged, and that is the check that the shared version behaves like the old copies.